In the people list adapter, the local variable holding the placeholder avatar resource is misspelled as `defaultIamge`. The misspelling makes the image-binding code harder to read and search. It should be spelled `defaultImage`, and the row's appearance and behavior must not change.

In `getView`, the adapter sets a local int to `R.drawable.defaultavatar_man`. When `user.getSex()` equals 1 it switches the value to `R.drawable.defaultavatar_women`. It then passes the value as the fallback to `ImageDisplay.getInstance().displayImage` together with the built photo URL. The only defect is the variable name `defaultIamge`. It is a typo, and anyone grepping for "defaultImage" misses it. The logic is fine as it stands.

The fix is a pure local rename covering the declaration, the reassignment in the sex check, and the argument to `displayImage`. The variable is method-local, so nothing outside this method depends on the name. `PeopleseaV2Adapter` has the same typo in its matching block, and I am renaming it there too so both adapters read the same. There is no new behavior to test. Compiling proves every use is renamed, and a quick look at a list row should show the same placeholders as before.